The battle example's setup can only be reached by running its main method. Its player and NPC UUIDs and its helpers are package-private, so they cannot be used from another package. The entrypoint loading is written inline in main.

We want JUnit tests in other packages to be able to do the same things the example does. They need to load the mod's main and client entrypoints the way Fabric does, build Pokémon and client battles, render messages, and tick the client. They should reuse the example's code for this rather than copy it, so the tests and the example cannot drift apart.

Today BattleExample.main does two things in one place. It calls FabricLoader.getInstance().getEntrypoints for "main" and runs every ModInitializer. It then does the same for "client" and runs every ClientModInitializer. After that it builds a MinecraftServer, adds Ash with the PLAYER UUID, and goes on with the scenario. The helpers are pokemon, battlePokemon, clientBattle, onField, message and tick, and they hold the useful pieces. clientBattle builds a ClientBattle with Ash and Trainer actors and puts each side's first Pokémon on the field. message turns "key|arg|arg" into a translatable text. tick fires END_CLIENT_TICK. The two UUID constants and all of these helpers have package visibility, so nothing outside the example's package can call them.

The need comes from tests. The tests I am adding live in name.modid and name.modid.fabric, and they need the same game environment. A small host class in name.modid will load the entrypoints once in a static initializer and set up a client player and world. It will start and end client battles, pass lines to BattleMessageHandler, and fire HUD frames. A Fabric test will call that host's load, then fire SERVER_STARTED and SERVER_STOPPED, and check that ServerHolder.CURRENT_SERVER follows the server. All of this should call the example's code rather than duplicate it. Copies of clientBattle or message would drift from the example the moment either one changes.

The smallest move is to make the constants and helpers public. The two entrypoint lines also need to come out of main into their own public static method, loadEntrypoints, and main calls it first. That keeps main's behaviour the same and gives the host a single call. I could have called main from the tests, but that would build a MinecraftServer and run the whole scenario just to get the initializers. I could have moved the helpers into the test host, but then the example would depend on test code, or the logic would exist twice. Keeping the code in the example and widening its visibility leaves one place where it lives.

One edge case is loading twice. Running onInitialize a second time probably registers the same callbacks twice, so event handlers would fire more than once. That is why the host calls loadEntrypoints from its static block, so the JVM runs it once per class load. Its empty load method only exists to force that initialization. The order also matters: the main entrypoints have to run before the client ones, exactly as main does them now. Besides the new host and the Fabric test, nothing else needs to change. The method bodies stay as they are, and only visibility and the extraction of the method change.

The test should pin down that loading the entrypoints through the shared method actually wires the server lifecycle listeners. After SERVER_STARTED, ServerHolder.CURRENT_SERVER should be the same instance that was passed in. After SERVER_STOPPED, it should be null. Reaching that state through GameHost.load shows that the entrypoints ran without going through BattleExample.main.